A headset's status is read only when it is added to the device list. When the headset later reports a change on its own, such as a new battery level or a start of charging, the device list and the charging notification never reflect it. Such reports should be applied to the listed device the same way as the statuses read on add, and the charging notification should follow. Tests need a way to have the simulated headset send such a message unprompted.

The test helper openHeadsetSession sets up a paired headset with an open session. It starts a daemon thread on the headset's end of the RFCOMM socket. That thread reads each request from outputStreamSink, passes it to answer, and writes the reply into inputStreamFeeder, then flushes. The helper returns only the client and the DeviceId. So a test can make the headset reply, but it cannot make the headset speak first, and an event such as a battery report can't be exercised. I'll return a Triple and add a third value: a function that writes a given message to the feeder and flushes it. The reply thread will use that same function. Two threads may now write to the feeder: the reader thread and the test itself. So the write and the flush go under a synchronized block on headsetEnd, and a reply and an event can't interleave on the stream. I'm making the helper hand out the sender instead of letting callers reach the shadow socket themselves, which keeps the reflection and the locking in one place.

Callers that destructure a Pair can keep two components, since Kotlin destructures a Triple into its first two as well; syncOverHeadset in the notification coordinator test is one that needs the third, and there are probably others, which need a look. The new test should send the battery event for level 2 of 5, charging, and pin down two things. The device list should show 50 percent and charging, and a DEVICE_CHARGING notification should be posted for the headset.